The WeChat moments editor has three problems. The date picker refuses any date in January 2000, even though the range is meant to start on 1 January 2000. If the system recreates the page while the user is on the comment screen, the moment being edited is lost when they come back. And when a moment is saved after every picture has been removed, its old pictures are kept. Saved pictures can also change later because they are not stored as an independent list. The editor should keep its moment across recreation, offer January 2000, and save exactly the pictures on screen.

The time picker's start date is set with `startDate.set(2000, 1, 1)`. Calendar months start at zero, so that value is February, and January 2000 can't be chosen. Month 0 is the intended start. The end date stays at 2100, month 1. The other list and chat screens set the same range, so they get the same correction and their comments should say January.

The `launcher` callback reloads the moment from the database after the comment screen returns, and it relies on `wmEn` having been set before launch. If the activity is destroyed and rebuilt in the meantime, `wmEn` is null and that reload probably fails. I plan to save the moment's `getKeyId()` in `onSaveInstanceState` when `wmEn` is non-null. In `onCreate`, when a saved state holds that id, I re-query the moment through `dao.query`. This works only if the DAO's query matches on `keyId` rather than `id`, so that query changes as well. I store the id rather than the entity because the database already holds the authoritative copy. If no moment was set, nothing is stored and nothing is restored.

On save, the code calls `setImagePaths(listAda.subList(...))` only when `listAda.size() > 1`, dropping the trailing "add" tile. A subList is a view backed by `listAda`, so later edits to the adapter list can change or invalidate what the entity holds. I wrap it in a new `ArrayList`. When only the add tile remains, the old code leaves the previous paths in place, so deleting every picture has no effect. I set the paths to null in that case.

Tests should check that:
- the picker accepts 1 January 2000;
- a moment survives activity recreation while the comment screen is open;
- saving with all pictures removed stores no paths;
- changing the adapter list after a save leaves the stored paths unchanged.